In GameScreen, the Vector3 field that holds the last touch position in world coordinates is called `tmp`. The name makes it look like throwaway scratch space. In fact, touchUp reads it again and again: for card selection, and for hit-testing the setting and sack buttons. Anyone reading or extending the touch handling has to trace the code to learn what it holds. The field should get a name that says it is the unprojected touch point. Input behaviour must not change in any way.

Right now touchDown, touchDragged and touchUp each do the same thing first. They write the screen coordinates into the field `tmp` and unproject it through `game.camera`. touchDown copies the result into U_X and U_Y. touchUp passes tmp.x and tmp.y to `game.tableController.selectTouchedCardToPlay`, but only when south has bet and `enableHuman` is set. It then tests the same coordinates against the bounding rectangles of `setting` and `sack`. So the field is not temporary at all. It is the world-space touch position that the rest of the handler depends on.

The fix is a pure rename to `touchPoint`, applied to the declaration and every read and write in these handlers. I considered a second option: dropping the field and using a local Vector3 in each handler. That would allocate on every touch event, though, and reusing one instance looks deliberate. Keeping the shared field and only renaming it avoids new allocations and leaves ordering and state exactly as they are. One consequence stays the same: touchDragged still overwrites the field, so the value seen in touchUp always comes from touchUp's own unproject call.

The risk is that I miss a use. The field is package-private, not private, so other classes in the same package could in principle read `tmp`. I still need to search the project for that. Within this file I also have to check any code further down touchUp, beyond the sack check, and any other methods that refer to the field, such as the gesture listener callbacks. The compiler will flag any reference I miss in this class, which makes the rename low-risk. Touches inside the setting or sack bounds must still trigger the click sound and button animation.

No behaviour changes, so a test should pin the existing behaviour. Given a known camera, a touchUp at screen coordinates over the setting sprite should still call the setting action. A touch over a card, after south has bet and with human input enabled, should still select that card. And U_X and U_Y after touchDown should equal the unprojected coordinates.